The greenDAO classes for the app's local database (AppCacheDao, AppInfoDao, IotMessageDao, DaoMaster, DaoSession) are full of boilerplate commentary. Class and method Javadoc just restates the name ("Creates the underlying database table", "Drops the underlying database table"). Trailing `//` markers follow each SQL fragment and each cursor read, such as "// 0: id" and "// keyy". This noise makes the classes harder to scan and review next to the rest of the codebase. I want these DAO classes cleaned of the redundant comments, with table schemas, column order, indexes and entity reading left exactly as they are.

Right now each DAO carries a class Javadoc naming its table and entity. Its inner Properties class has a Javadoc about QueryBuilder use, and createTable and dropTable have one-line doc comments. Inside createTable, the concatenated CREATE TABLE string ends each fragment with a bare `//` or an index label such as "// 1: keyy". readEntity does the same for every constructor argument. AppInfoDao also has a "// Add Indexes" note before its unique index statement. None of this adds anything beyond what the column names and Property indices already say. DaoMaster and DaoSession have similar restating Javadoc.

I will strip only comments and trailing comment markers. I will not touch the SQL text or the argument order. For AppCacheDao this means dropping the class, Properties, createTable and dropTable Javadoc. It also means dropping the per-line markers in createTable and readEntity. The string pieces stay "\"_id\" INTEGER PRIMARY KEY AUTOINCREMENT ,", "\"KEYY\" TEXT," and "\"VAL\" TEXT);". The cursor reads at offset + 0, + 1 and + 2, with their isNull guards, stay as they are. One thing needs care. When a trailing `//` goes, the `+` concatenation operator before it must remain, or the statement breaks or the SQL changes. Likewise the commas between constructor arguments must survive. I am not regenerating the classes through the greenDAO generator, because that would bring the boilerplate comments straight back. So this is a hand edit, and the sibling DAOs, DaoMaster and DaoSession get the same treatment so they stay consistent. The model classes' doc comments are probably worth a look while I'm there.

Behaviour should not change at all. A test should confirm that createAllTables still produces the same schema. That means APP_CACHE with _id, KEYY and VAL; IOT_MESSAGE with CODE as INTEGER NOT NULL; and APP_INFO with its unique PKGNAME/TAG index. It should also confirm that readEntity round-trips inserted rows, including null KEYY or VAL values.